The badge code in badge/BadgeState reads the Material Badge styleable and its attribute indices through symbolic names, but the resource id holder only exposes numbered `attrN` and `styleableN` fields. Those names do not resolve, so the badge state cannot be built, and any badge drawn from XML attributes cannot get its colours, gravity, sizes, offsets, text appearance or number. The Badge styleable array and each attribute index BadgeState needs should be reachable under the names it already uses. Each name should point at the right Badge attribute so that badges style correctly.

The resource id holder is an abstract class of plain integer constants named `attr1`, `attr459` and so on, plus `int[]` arrays named `styleable20`, `styleable21` and so on. A comment states that the ids inside each array are distinct and in ascending order. BadgeState, however, reads a `BADGE` array and names such as `BACKGROUND_COLOR`, `GRAVITY`, `TEXT_COLOR` and `VERTICAL_OFFSET`. Nothing in this class defines those names, so the references cannot resolve. `styleable20` is the Material Badge styleable, with 27 attributes in name order.

I don't want to rename the numbered fields or rewrite BadgeState's lookups. Other code probably depends on the numbered names, and BadgeState's call sites are fine as they are. So I'll add aliases. `BADGE` will point at `styleable20`, and I'll place it right after that array. Each attribute name will be a `static final int` assigned from the matching `attrN` constant. Defining them from the existing constants, not from literal numbers, keeps a single source of truth for each index.

The tricky part is the mapping itself. Several of BadgeState's names do not match the Badge attribute they resolve to. For example, `AUTO_HIDE` resolves to `autoAdjustToWithinGrandparentBounds`, `TOP_MARGIN` to `badgeHeight`, and `WIDTH` to `badgeRadius`. So next to every alias I'll put a trailing comment naming the Badge attribute whose index it holds. A short doc block above the group will explain the convention. That lets a reader check each line against the alphabetical attribute list without guessing from the constant name. I also need all 27 attributes covered, and no two aliases sharing an index.

Other files still need a look: BadgeState has to compile against these exact names, and it's worth confirming that nothing else already declares a `BADGE` or a same-named constant. A test should obtain the Badge typed array and check that each alias, and `BADGE` itself, reads the expected attribute. At least background colour, text colour, gravity, max character count and the offsets should come back with the values set in a test style.